When a circle's posted-thread list and its all-threads list refresh at about the same time, one refresh can overwrite the thread states the other just saved. Threads then lose their posted marks or come back with stale read states. Each of the two refreshes should read the stored thread states and write them back as one atomic step, so that neither can clobber the other's results.

Right now the DAO implementation already runs the bulk thread replacement through performInTransactionSuspending, with ThreadListCallback doing the work inside one transaction. The per-circle thread refreshes have nothing like that, so the read of stored states and the write-back can interleave with the other list's refresh. Whichever refresh writes last wins, and posted marks set by the other one get dropped. The fix I want matches the existing pattern: add insertNewThreads for the posted list and refreshThreadStates for all threads. Each wraps a callback in performInTransactionSuspending, so the read-modify-write happens under the database's transaction. I plan one ThreadSyncCallback class with a kind discriminator, 0 for the posted list and 1 for all threads, rather than two callback classes. Its arguments differ by kind, an ArrayList of BelroTraThreadInfo in one case and of ThreadList in the other, so the callback will have to cast based on kind. I need to import ThreadList for that.

These are overrides, so the BelroTraDao interface must declare both methods, and ThreadSyncCallback has to exist. Callers on the refresh paths need moving onto these entry points; I'll check where they are. A test should run both refreshes concurrently on the same circleId and assert that posted marks from the posted-list refresh survive the all-threads refresh, in either order.